The search-publish total fragment no longer compiles against the data callback its onGetData overrides, which now expects a map of non-null values. It should build again, and opening a tab before its count is known should still work instead of passing nulls.

Right now onGetData in this fragment takes Map<String, Any?>. The sibling palette filter fragment's onGetData is being changed from Map<String, *> to Map<String, Any> at the same time, so the shared listener probably now declares Map<String, Any>. With a nullable value type, this override no longer matches. I could loosen the interface back to nullable. But every other implementer is moving to non-null, so I'll match that and tighten this signature.

That breaks the one local call site. When a child fragment is first added, I call onGetData with mMap[fragmentTag], and that lookup is nullable because no count is cached for a new tag yet. I'll fall back to an empty string there rather than forcing it with !!, since a missing entry is the normal case on first show. I still need to check how onGetData's body renders "" for mTvTotalNum and whether it caches that value. A test should switch to a never-visited tab and check it neither crashes nor shows a literal "null".